The overlay activity's setup code still wraps several findViewById calls in explicit casts, for the caller avatar ImageView, the root RelativeLayout and the PlayerView. These casts are redundant noise that lint flags. The code should read cleanly without them while behaving exactly as before.

In OverLayActivity, the caller avatar lookup and the rootLayout and videoView assignments cast the result of findViewById to ImageView, RelativeLayout and PlayerView. The generic findViewById infers its return type from the target, so the casts do nothing. They are only clutter and lint warnings. I drop them and keep each declared type, so the inferred type matches what the cast gave. The view IDs stay overlay_caller_avatar, overlay_relative and video_view.

Runtime behavior does not change. If an ID pointed to a view of the wrong type, it still throws ClassCastException on assignment, just at the implicit cast instead of the explicit one. This probably depends on the compile SDK and the BaseActivity lineage giving the generic signature, which is worth confirming, though the other lookups may already rely on it. No other file needs changes. There is no behavior to pin down in a test beyond the existing overlay still inflating and showing the avatar and video.